When a traffic payment fails and the user taps pay again, the screen is not reliably blocked while the retry runs, or the loading dialog stays stuck afterwards. A retry should show the loading dialog again and close it once the server answers.

Today the traffic payment test drives a payment against a server that refuses it. It checks that the failure panel appears, that the toast reads "支付未完成", and that the success panel stays hidden. It does not check what happens when the user taps pay again from that failed state. The loading dialog is probably dismissed on failure, or kept in a state where a second show does nothing. The same kind of fault seems to be handled on the settings screen's package request, which now closes its dialog on failure and shows it again on the next tap. I want the pay screen to behave the same way, so a retry reopens the dialog and closes it once the server answers.

The test should click btnPay after the failure panel shows. It should then take ShadowDialog.getLatestDialog() and assert that the dialog is showing, and wait until it is no longer showing while the server still refuses. After that, the existing path with server.setPayAccepting(true) carries on unchanged. Whether the pay code needs a fix in its failure callback still needs a look.